The buy screens no longer build after the reorganisation of the order, extras and game-config classes. The shared buy-goods base fragment still imports the old package locations and reads field names that no longer exist on the order and role objects. It needs to compile against the new layout and behave as before: bid orders skip the seller check, and the seller's camp still goes to the server.

The base fragment imports GameCategoryUtils from product.info and ExtraFeeCalculator from the order package. It reads orderInfo.order.orderMode to short-circuit bid orders and sends clientRole.camp as seller_zhenying. The classes have moved: GameCategoryUtils now lives in master.games.config and ExtraFeeCalculator in master.extras. OrderConstants in master.order now carries the order fields itself, with the mode in a field called mode. BuyDDFragment is already being moved onto orderInfo.order.mode and the new imports, so the base class has to match or the subclasses won't link. The role's camp field probably goes by zhenying now, which matches the request parameter name.

I'm only repointing imports and renaming the field reads. I'm not adding compatibility aliases, because keeping two names for the same field would just let the old name creep back. The Bid branch still calls onOrderCheckResult(true, "", 0) and returns true. seller_server and seller_game_os stay as they are. The role class and the other buy subclasses need a look for leftover old names. Tests should check that a Bid order passes the check without a request, and that seller_zhenying carries the role's camp value.